In the WeChat entry activity, the calls that hand incoming intents to the WeChat handler read as generic SDK calls, unlike the auth result codes which already carry an auth-specific name. The handoff should read clearly as authentication handling, with no change in behaviour.

Right now `onCreate` and `onNewIntent` both call `WechatSdk.getHandler().handleIntent(intent, this)`. `onCreate` does this between `super.onCreate` and the NBS end hook, and `onNewIntent` does it after `super.onNewIntent`, so that a reused instance parses later results again. The file already aliases `ResultCode` as `AuthResultCode`. I will import `WechatSdk` a second time under the alias `WechatAuth` and route both `handleIntent` calls through that alias. This keeps the same object and the same calls, only with a name that says what they are for. I am keeping the plain `WechatSdk` import because other code in the file, probably `onResp`, still refers to it. That means I should not rename the whole object or touch what `getHandler` does.

Because nothing changes at runtime, a test only needs to check that behaviour holds. `handleIntent` should still be called with the current intent and the activity, in both `onCreate` and `onNewIntent`. Its position relative to the super calls and the instrumentation begin and end calls should stay the same.